The kitchen order ticket printer only accepts its lines as an ArrayList. Newer screens keep their print lines in plain List values, so they must copy everything into an ArrayList just to print. The printer should accept any list of strings so callers can pass what they already hold, and existing ArrayList callers should keep working unchanged.

KOTStringUtils stores printList as an ArrayList<String>, and both its constructor and the private sendToThePrinter helper take that concrete type. Nothing in the class needs ArrayList specifically. Newer code, such as the transfer screen, works with List<String>, so every call site has to wrap its lines in a new ArrayList. I am widening the field, the constructor parameter and sendToThePrinter to List<String>. Because ArrayList is a List, existing callers and subclasses that pass an ArrayList still compile. I will add the java.util.List import if the file lacks it.

I still need to check whether the code between the constructor and sendToThePrinter mutates printList. If it adds or removes elements, an unmodifiable or fixed-size list would now throw, so that risk needs a look. I also need to confirm that DantsuReceiptPrinter, or whatever sendToThePrinter hands the list to, accepts a List rather than an ArrayList. A test should build the class with a non-ArrayList list, for example one from Arrays.asList. It should check that printing, which starts in the constructor, reaches onSuccess or onError, and that the no-printer path still shows the failure toast.